The GraphQL client tests exercise the raw Apollo client, but nothing covers the executor that the cart and account screens actually call. That layer is where server answers, GraphQL errors and network failures become the app's result types. A regression there would reach users unnoticed. I want a test showing that data, the first GraphQL error's category, and an unreachable host each come out as the expected app result.

Today the test class calls `client.mutation(...).execute()` directly and checks the raw Apollo response. For example, it checks that an unauthenticated `ChangeCustomerPasswordMutation` carries the "graphql-authorization" category in its error extensions. Those tests never go through `component.provideCartApi()`, which is the executor the cart and account code use. So the mapping into `ApiSuccess` and `GenericError` is untested. That includes how the error category is carried over and what message a connection failure produces. I'll add a single test that covers all three outcomes through that executor.

For success, I'll run `VerifyCustomerMutation` with a known number through `runBatch`. I'll cast the result to `ApiSuccess`, take its body as `VerifyCustomerData`, and assert `customerExist` is true. For a GraphQL error, `GetRewardStaticsQuery` without sign-in through `internalRunQuery` should come back as a `GenericError` whose `category` is "graphql-authorization". That pins down that the first error's category survives the mapping.

For a transport failure, I won't rely on the injected client. Instead I'll build an `ApolloClient` pointing at a `.invalid` host and construct `ApolloRequestExecutor(nowhere, nowhere, 2)` directly. Then I'll assert equality with `GenericError` carrying the exact "No internet connection…" message. This relies on `GenericError` having value equality, which still needs a look. The success case also depends on that test number existing on the server.